The external-file presenter, which prepares files shared into the app and hands them to the upload manager, builds its reactive chains from classes with opaque short names such as u_2, v_2, w_2, d_2, rj.c_2 and kk.a_2.c(). A reader cannot tell that these are a Single, its emitter and observers, a Disposable and the IO scheduler. The presenter should read in terms of the RxJava types it actually uses, like the other presenters being cleaned up alongside it, with no change to loading, counting or upload behaviour.

Today prepareFiles is built with u_2.b, observed on qj.a_2.a(), and subscribed on kk.a_2.c(). Its onSubscribe-style callback b takes an rj.c_2 and shows loading. saveFile subscribes to the upload manager's result with a d_2 observer, calls .k(kk.a_2.c()), and shows the "preparing your files" count. prepareFiles takes a v_2 emitter. The neighbouring presenters map these the same way: u_2 is Single, v_2 is SingleEmitter, d_2 is CompletableObserver, and kk.a_2.c() is Schedulers.io(). I follow that mapping so every presenter uses one vocabulary.

I only rename what I can pin down. Single.create replaces u_2.b, subscribeOn(Schedulers.io()) replaces .o(kk.a_2.c()), and the callback parameters become Disposable. The emitter parameter becomes SingleEmitter. The imports move to io.reactivex.Single, SingleEmitter, SingleObserver and CompletableObserver. Chain calls I can't map with certainty stay as they are: .j, .a and .g on the prepare and upload chains, and qj.a_2.a(), probably the main-thread scheduler. In saveFile I keep the .k method and only swap its argument to Schedulers.io(). The observer types w_2 and d_2 are still referenced in the body, so I need to check that they still resolve once their oj imports are gone, or use the imported observer types in their place. The method names b keep matching whatever interface those observers implement.

The emitter type must match whatever prepareFiles calls on it, probably onSuccess or onError. The subscribe hook still calls showLoading and showCount. A test should confirm the same behaviour. Sharing an intent should show loading, run preparation off the main thread and deliver the result back. Saving should show the preparing count and start the upload with the same targetFile, falling back to "/" when it is null.